The ad-ID helpers in GdtUtils carry misleading names left over from unrelated code: the public cache-or-server lookup and its private fetch helpers are named after a "TaoBaoKe" bean, and one even has a doubled "getget" prefix. They should be named for the AdviceBean they return, so callers and logs read correctly.

Today the public entry point is getTaoBaoKeBeanFromCacheOrServer. It returns an AdviceBean, reads the "gdt_key" cache entry into a local called tbkvalue, and on a miss calls the private getgetTaoBaoKeBeanFromServer overloads. Its log messages repeat those names. None of this describes ad IDs. I rename all of it to getAdviceBeanFromCacheOrServer, getAdviceBeanFromServer and adviceValue, and update the log text to match. Along the way I drop the redundant local queue alias and add the request to mQueue directly. Behaviour stays the same: both requests still overwrite one cache entry for a day, and a cache miss still returns null until the async fetch completes.

Because the public method changes name, every caller has to follow, and any other callers in the project still need a look. This test calls the old name twice, so it moves to getAdviceBeanFromCacheOrServer. It still pins the key behaviour: the first call returns null, the cache fills later, and the second call yields AppID 11, BannerID 22 and SplashID 33.